On AggregationMin, adding a sub-aggregation when subAggregations is an explicit null does not give the one-item list that the method's comment promises. Separately, equals does not compare the JsonNullable fields by their own equals, as its comment says. Both behaviours should match their documentation.

In addSubAggregationsItem the list is only created when subAggregations is a Java null or an undefined JsonNullable. An explicit null is a JsonNullable that is present but holds null, so isPresent() is true and no list is created. The add then runs against a null list. What the surrounding try does with that still needs a look, but either way the comment's promise that explicit null becomes a one-item list is broken. I extend the condition to also treat a present wrapper holding null as needing a fresh ArrayList. A test should cover undefined, explicit null and an existing list, and check that the existing list is appended to rather than replaced.

equals calls EqualsBuilder.reflectionEquals with testRecursive set to true. In that mode fields are probably walked by reflection instead of through their own equals. That would reach into JsonNullable and list internals, contrary to the comment. Passing false keeps reflection at the top level only and uses each field's equals. A test should assert that undefined and explicit null differ, and that two instances with equal lists compare equal.